The data-binding classes look up view ids through `R.ResourceIds.*` when they fill their `sViewsWithIds` slot tables. Android's generated R class keeps view ids under `R.id`, so these lookups probably fail to compile. They should use the standard id references and keep the same slot numbers.

Right now the static initializer of `ProfileBindingImpl` maps user_name, view_profile, notifications, badge_text and toolbar to slots 4 through 8 using `R.ResourceIds.<name>`. I'm not sure what `ResourceIds` refers to. The R class that Android generates puts view ids in the nested `id` class, so this should be `R.id.user_name` and so on. The same pattern shows up in many other binding classes, such as the speakers screen, account, filter and event item. I'm fixing all of them together, and the remaining binding files still need a check for the same pattern.

The fix is only the change of namespace. The slot numbers have to stay the same because the constructors read views by slot. The comments make that clear: here the toolbar is slot 8, and elsewhere slots come after included layouts. The check is a clean build, plus confirming that each binding still resolves its views, for example that the toolbar is still found at slot 8.